Several callers route navigation through a helper called LoginNavigator, which probably no longer exists as a single class. The imports alone point at three different packages: com.ss.android.learning.helpers, com.ss.android.learning.navigation and com.ss.android.learning.helper. The method names also differ between callers (openItem, openCourse, open, openPage, navigateToLogin).

The web bridge navigation module still depends on it for opening content, articles and videos, login, binding a mobile number, and external links. It should use the consolidated routing helper so that JS-triggered navigation keeps working and matches the rest of the app.

TTRNavi maps bridge paths to screens. "course" and "book" call LoginNavigator.openContent with content types 1 and 2. "article" and "video" call openItem with 4 and 2. "login" builds a login route via buildLoginRoute(...).buildIntent() and starts it for result with request code 20000. "accountBindMobile" calls openAccountPage with "bindMobile". The link opener passes the url and the extra JSON string to openLink. Other screens import LoginNavigator from different packages, so the navigation entry point is fragmented. I'm consolidating every caller onto com.ss.android.learning.helpers.RouterHelper.

In this file the mapping is mostly one-to-one:
- openContent keeps the same name and arguments, so the content types 1 and 2 are unchanged.
- openItem becomes openItemAnimated with the same item types 4 and 2. I'm assuming the animated variant is the one the old call effectively used. That is worth checking against RouterHelper.
- openAccountPage becomes openUser, passing "bindMobile" plus an explicit false flag. I need to confirm in RouterHelper what that boolean controls.
- openLink becomes openWebByUrl, keeping the null third argument and the stringified extra.

Login is the awkward case. The route builder now comes from createUserRequest, and the intent-building method on it is named b(). That name is unclear, so I need to confirm it really returns the Intent. Otherwise startActivityForResult breaks. The 20000 request code stays the same, so whatever consumes that result is unaffected. The "downloading" and "purchased" branches already use Router.buildRoute directly and stay as they are.

The other call sites move in parallel:
- PurchasedFragment switches from openCourse to openContent, and its VIP page now goes through openWebWithGdExtDefault with an extra null argument.
- CommentActivity switches from navigateToLogin to openUserPage.
- DownloadedFragment switches from open to openWebWithExtra.

After that, nothing should still import any LoginNavigator. A project-wide search should confirm that before removing it.

Null handling carries over unchanged. The switch branches still call mActivity.get() without a null check, and extra is still dereferenced directly. The link path keeps its activity and empty-url guard.

A test should drive each bridge path and assert the destination and type argument:
- course 1, book 2, article 4, video 2
- the login intent started with request code 20000
- bindMobile reaching the user page
- a link opening with the extra JSON forwarded, or null when extra is absent